The shared click dispatcher for browser actions no longer builds against the current code. Base activity and confirm dialog classes have moved packages. The confirm dialog's constructor has changed. The dialog library exposes cancelability and lifecycle callbacks through different calls. List rows no longer come with the old custom view holder. Coroutine tasks can no longer be passed straight in as the launch block. I want every branch to work as before, including history and home actions, bookmark and SSL dialogs, list item clicks and settings items, so the app builds and these taps keep working.

The listener routes on an action code. Several branches start work on the main dispatcher by handing a task object directly to `launch` as its `block`: `CallbackTask` for the two history fragment cases and `CategoryPickerTask` for the home screen. Another branch shows a `BookmarkDialog`, sets its `cancelable` property and attaches `DialogEventCallback(11)` through `setDialogCallback`. The SSL path builds a `ConfirmDialog` with eight arguments, shows it under the tag "sslDialog" and dismisses the calling `DialogBuilder`. The item-click path reads `position()` and `rowId` from an `ItemViewHolder`. The settings path checks `item.invokeView`.

Each of these touches something that has moved. `BaseActivity` now lives under `app.ui` and `ConfirmDialog` under `dialog`. The holder type the adapters hand over is now a plain RecyclerView holder with no `position()` or `rowId`, so I should read `bindingAdapterPosition` and `itemId` from `RecyclerView.ViewHolder`. Casting to the base class, not to any project subclass, keeps this path working whatever holder the adapter builds. The dialog library now uses `setCancelable(true)` and `setDialogLifecycleCallback(...)`, and the same method names appear in the sibling dialog listener. The settings item exposes its flag as `isInvokeView`.

For the coroutine launches, I could make each task class itself a suspend function type again. But the sibling listeners already wrap the task in a lambda and call it, so I'll do the same here: build the task inside the block and call `run()`. The dispatcher and the scope stay as they are, meaning the fragment for history and the home screen for the category picker. The comments about which object is the scope and which is the task argument still hold.

The confirm dialog constructor now takes six arguments. I pass the message, the title, the fallback action, `true` and two nulls. `FallbackAction` now needs an explicit `<Any?>` type argument, probably because it became generic. I need to check the new constructor's parameter order in the dialog class so that `true` and the nulls land where the old cancelable flag and the empty callbacks did. I also need to check that the trailing `220` from the old call, which probably carried default flags, has no counterpart that must still be set. The show tag and the dismissal of the builder stay the same. A null listener still makes the item click a no-op. The position is still read when the click happens. `bindingAdapterPosition` can come back as `NO_POSITION` when the holder is detached, and this path passes that value to the listener unchanged, so callers should be checked for how they handle it.

Tests should cover several things. The history and category cases should start their task on the main dispatcher in the right scope. The bookmark dialog should end up cancelable with `DialogEventCallback(11)` attached. The SSL dialog should be shown as "sslDialog" and the builder dismissed afterwards. An item click should forward the holder's adapter position and item id. A null listener should do nothing. Settings items flagged with `isInvokeView` should get their row view, and other items should go through `invoke` alone.